In the static initializers of the backup lambda holders, the first lambda is built from a local variable that only holds a single static field before it is used once. The others are built directly from the field. Make them consistent and easier to read, with behaviour unchanged.

In BackupLambdas, the static block copies RecoveryDialogContent.recoveryCodeCard into a local named recoveryDialogContent, then passes that local to the ComposableLambdaImpl constructor for recoveryCodeCardLambda. The next two lambdas pass RecoveryDialogContent.resendCountdownButton and backupDoneButton straight in. The local adds nothing: it is read once, right away, and its name wrongly suggests a general content object rather than the recovery-code card. BackupNoticeLambdas (continueButton) and BackupScreenLambdas (identityTitle) have the same shape, so I am making the same edit in each.

Inlining the field read keeps the order of evaluation inside each static block the same, so class initialization runs as before. In BackupScreenLambdas, the comment about BackupTextLambdas and BackupScreenLambdas referring to each other only through static fields still applies, and I am leaving it in place. The keys (-1333780719 and the others) and the false flag stay the same. A test should confirm that each lambda still wraps the same content instance and key.